The Bluetooth device code picks its handler using bare numbers: the API level 18 and the device type 2. A reader has to know, or be told in a comment, what they mean. The check should read for itself, naming the API level and the LE device type, with no change in behaviour.

Right now getHandler checks Build.VERSION.SDK_INT >= 18 and device.getType() == 2. The comment explains that 2 is DEVICE_TYPE_LE. I want to use Build.VERSION_CODES.JELLY_BEAN_MR2 and android.bluetooth.BluetoothDevice.DEVICE_TYPE_LE instead. This class is itself named BluetoothDevice, so the framework constant needs its fully qualified name. The order of the checks has to stay the same, because getType only exists from API 18 and the && short-circuit is what guards the call. LE-only devices still get BluetoothHandlerLe. Classic and dual-mode devices, and anything older than API 18, still get BluetoothHandlerClassic. Once the constant names itself, the comment no longer needs to say that 2 means LE, so I trim it.

The same cleanup is going through the rest of the project. Device and SerialDevice now use HONEYCOMB_MR1, and the preference and opcode literals get their named constants. This should compile to identical behaviour, since the constants are compile-time values equal to the old numbers. A test should pin that an LE-type device on API 18+ gets the LE handler and every other case gets the classic one.